The tabbed screen's activity refers to the tab and pager library through short, unclear names: an import of `d_2` from the fragment package, calls like `tab.i()`, `tab.e()` and `tabLayout.b(...)`, and listener callbacks named `a`, `b` and `c`. These don't match the documented Material tabs and AndroidX fragment API. The project probably won't build against the real dependencies, and the code is hard to follow. The screen should keep remembering and restoring the last selected tab, written against the public API.

Right now the activity reads `selectedTabIndex` from prefs and fetches that tab with `getTabAt`. If the tab is non-null, it calls `i()` on it, apparently to select it. It then registers a listener through `tabLayout.b(...)`. That listener's `c` callback stores `tab.e()` back into prefs, while `a` and `b` do nothing. `TabsPagerAdapter` extends `d_2`. None of these names exists on `TabLayout`, `TabLayout.Tab`, `TabLayout.OnTabSelectedListener` or the AndroidX fragment package as published. So the `@Override` annotations probably fail, and the import of `androidx.fragment.app.d_2` can't resolve. From how each one is used, I can map them to their real counterparts. `i()` is `select()` and `e()` is `getPosition()`. `b(...)` is `addOnTabSelectedListener`. The three callbacks are `onTabSelected`, `onTabReselected` and `onTabUnselected`. The adapter base is `FragmentPagerAdapter`. The comment that mentions `c` needs the same rename.

I'll use `addOnTabSelectedListener` rather than the older setter, so the pager wiring can add its own listener alongside this one. I'll stay with `FragmentPagerAdapter` and not move to `FragmentStateAdapter`, because the screen still uses `ViewPager` and a switch would go beyond a naming fix. The null check on `getTabAt` stays, so a stale saved index still fails quietly. The same renaming is happening in the Glide option and request builder classes, and any remaining callers elsewhere still need a look. A test should confirm two things: selecting a tab writes its position to `selectedTabIndex`, and relaunching the activity reselects that tab.